Robolectric UI tests that click ButterKnife-bound views sometimes fail because of which tests ran earlier. After one test ends right after a click, later tests in the same run find clicks ignored. Each test should start with clicks working, whatever ran before it.

Right now RegisterTest, like FeedbackTest, MineTabTest, SettingTest and VipTest, calls ShadowLooper.idleMainLooper() in its @After method. The hope is that ButterKnife's DebouncingOnClickListener runs its posted runnable and turns clicks back on. That listener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper to set it again. When Robolectric tears a test down it probably drops pending main-looper work, so the flag can stay false for every later test in the same class loader. Idling in @After depends on the runnable still being there and on teardown order, which is fragile.

I'll add one shared helper, Clicks.enable(), that sets the static "enabled" field to true by reflection and throws an AssertionError if the field is missing. Each of these tests calls it from a new @Before method and drops the idle call from @After. Resetting before each test covers whatever state the last test left, including one that failed partway. Reflection ties the helper to ButterKnife's private field name, but the AssertionError makes a rename fail loudly rather than silently. The logout and preference cleanup in @After stays as it is. To check it, a test that clicks a view should still get the click when it runs after another test that ended right after a click.